The installed-apps screen still draws its empty or loading message and its per-app entries through an older, unclear set of UI helpers (E.U0_2 for text, material.ButtonKt.TextButton for entries). The rest of the app is moving to Material 3, so this screen looks and themes differently from the package screens. The empty and loading messages and each tappable app entry should render with the standard Material 3 components. This would make the screen match the rest of the app and pick up the shared typography and color scheme.

Today, when there are no apps to list, the installed-apps screen calls E.U0_2.b to show either "No Flutter apps found" or "Loading...". Which one depends on whether the state is EmptyState.INSTANCE. renderItem wraps each AppItem in material.ButtonKt.TextButton. The click lambda calls onClick with the app's name and packageName, and the body is the PackageContent slot. Both paths bypass the Material 3 theme that is now bound at the root. That root binds LocalTypography and LocalColorScheme to a Typography and ColorScheme, so these widgets will not follow the shared styling.

My plan is to swap in androidx.compose.material3.TextKt.Text for the message and CardKt.Card for each entry. I keep the argument lists, the restart-group keys, the composable lambda key -1484127541 and the changed flags exactly as they are, so recomposition behaviour does not shift. I use Card rather than a Material 3 TextButton because the detail list item is being switched to CardKt.Card with the same parameter shape. Using Card here keeps both lists visually consistent. It also still passes a click lambda, so entries stay tappable.

The two message strings and the condition that picks between them stay unchanged. Other screens need the same swap: the package screen's empty text, the detail label, tag and stat texts, and the detail item's button. I still need to check that the Card overload accepting an onClick lambda has this exact parameter order. A test should confirm that tapping an app card still calls onClick with its name and package, and that the empty and loading states show the right text.